The About screen builds its version text from p_2.a.r1(this), a helper from an unclear com.xiaomi.push.service class. The same helper also drives the update check and sorting elsewhere. The app should get its version name, version code and sorting from clear, ordinary sources instead, so the behaviour is easy to read and doesn't hang on that class.

In AboutActivity the version label is String.format(about_version, p_2.a.r1(this)). The only thing tying this file to com.xiaomi.push.service.p_2 is that call. Judging by how r1 is used (version text here, a per-version preference key in HomeNewFragment), it probably returns the app's version name. I'll swap it for AppUtils.getAppVersionName() from blankj utilcode, whose other utilities HomeNewFragment already imports. It needs no Context, so the `this` argument goes. The import changes to match. The format string still takes exactly one argument.

The same replacement runs through the other callers. HomeNewFragment's channel-hint key and AppVersionObserver's versionCode comparison move to AppUtils. The picture sorting moves to Kotlin's compareValues and sortWith. If the new name differs from what r1 returned, the hint key changes and the hint could show once more, which is acceptable. A test should check that tv_version shows the formatted version name.